The memory stream class in PrisaRa.System.IO that exposes its internal buffer is named `xyvy`, and its buffer accessor is `V$XW()`. Neither name says anything, so callers and tests are hard to read. Give the class and its accessor descriptive names.

Right now `xyvy` extends `MemoryStream`. It has two constructors, a no-arg one and one taking a short[] plus a writable flag, and it adds one method, `V$XW()`. That method returns the live buffer, which may be longer than getLength(). `AssemblyInfoHelper` checks for this type and borrows the buffer instead of copying it. `ShortArrayStream` extends it. `ImageElementTest` and `ActiveXSinkTest` construct it directly. I'll rename the class to `PubliclyVisibleMemoryStream` and the accessor to `GetBuffer()`. Those names match the MemoryStream vocabulary the surrounding System-style API already follows and describe what the code does.

This is a pure rename with no behaviour change. Every import, instanceof check, cast, constructor call and subclass declaration has to follow, and I should search the project for any other users. In `ActiveXSinkTest`, the loop that writes the same bytes through both stream types should still pass. That loop and the byte round-trip in `ImageElementTest` are the checks that the rename kept behaviour intact.